The FlingNestedScrollConnection class imports Compose's NestedScrollConnection under an unclear alias, rc6, and implements it under that name. This hides which interface the class actually implements. The import and the supertype should use the real interface name so the class is easier to read and maintain.

Right now FlingNestedScrollConnection declares its supertype as rc6, which is only an import alias for androidx.compose.ui.input.nestedscroll.NestedScrollConnection. The behaviour is correct, but anyone reading the class declaration cannot tell it is a nested-scroll connection without checking the imports. I'll drop the alias, import NestedScrollConnection directly, and write it by name in the class header. This is a rename only, so the overscrolled, keepOnOverscroll and reverseDirection fields and the override bodies stay as they are.

The kwb alias for MutableStateFactory is just as opaque. It is referenced elsewhere in the body, though, so I'm leaving it out of this pass. I still need to grep the whole file for any leftover rc6 references so it compiles. No new test is needed. The existing fling and overscroll behaviour should simply build and pass unchanged.